Two GenericServiceRequestObject instances that carry the same associated passengers and segments do not compare as equal today unless they share the very same array instances. The same goes for their hash codes. This breaks value semantics. A request that is deserialized or copied is not equal to the source it came from, and it behaves wrongly as a key in hash-based collections. Equality and hashing should take the contents of passengersAssociated and segmentsAssociated into account, in line with how the other fields already behave.

In equals and hashCode, passengersAssociated and segmentsAssociated are handled like the other fields: a null guard, then the field's own equals or hashCode. Since Arrays.equals and Arrays.hashCode take arrays, these fields must be arrays. Calling equals or hashCode on an array falls back to Object, so the result depends on identity and not on content. Any other instance with the same elements compares unequal and hashes differently. A common case is one read back through the ObjectInput/ObjectOutput serialization this class implements. The scalar fields are fine, because their types have value-based equals.

The fix is to compare and hash the arrays by content with java.util.Arrays, keeping the existing null-guard ternary form so the code still reads the same way. I use the shallow Arrays.equals and Arrays.hashCode and not deepEquals. That is correct if the elements are scalars or objects with their own equals. If the element type is itself an array, it would need a deeper look, so I should check what these fields actually hold. The null guard is now redundant, because Arrays.equals and Arrays.hashCode both handle null, but keeping it does no harm and matches the other lines. Nothing else in the class needs to change beyond the import.

Edge cases to think through: both arrays null gives equal, and one null with the other not gives unequal. Two empty arrays are equal. Arrays of the same length whose elements differ in order are unequal, because order matters. A test should build two objects with distinct but equal-content arrays and assert that equals returns true and hashCodes match. It should also check a serialize/deserialize round trip. Finally, it should assert inequality when a single element differs.